The route panel that appears after a hiking trip is calculated shows wrong or odd figures, and it sometimes fails without telling anyone. Distances over 999 m get cut to whole kilometres, so 2400 m reads "2 km" and not the "2.4 km" that the trip detail view shows for the same distance. Times with single-digit minutes come out as "ca 2:5" and should read "ca 2:05", in the panel and in the trip detail view alike. When the route request fails, or the response cannot be parsed, the progress dialog closes (or is left open), and the user gets no message. They should be told the trip could not be made.

In RouteCalculator, the panel's distance text uses integer division on the int `distance`, so anything over 999 m loses its fraction. `getDistance()` has the same flaw: `distance / 1000` runs as integer division before the result is widened to double. The time text joins `hours` and `minutes` with no padding. On the error side, `onFailure` only dismisses the dialog. A `JSONException` in `parseResponse` is swallowed silently before `show()`, and the dialog opened by `initAndShowKartverketHikingTrip` stays up.

For distance, the detail view already shows one decimal, rounded half-up. To keep the two screens the same, I'll round `distance / 1000.0` with a BigDecimal at scale 1 and ROUND_HALF_UP, then print it with `Double.toString`. The route test then expects "9.7 km" where it had "9 km". One catch is that `Double.toString` drops no trailing zero, so an exact kilometre like 2000 m reads "2.0 km". That matches what the detail view probably does, but it is worth confirming. I'll also change `getDistance` to divide by 1000.0 so callers get the fraction. For time, I'll add a "0" prefix when minutes are under 10, and only in the branch where hours are above zero and minutes above zero. The "t" and minutes-only branches don't change. The detail activity gets the same padding and its comment updated, and its test expectation moves to "ca 2:05".

For failures, both `onFailure` and the `JSONException` catch will show a short Toast saying "Kunne ikke lage turen". The catch will also dismiss the progress dialog, and I'll update the method's doc comment to match. Tests should check the panel text for a saved 1500 m, 1 h 5 min trip, which should read "1.5 km" and "ca 1:05". They should also cover the live route figures and the detail view's padded time.